Session tasks are handed to the shared background pool, so several of them can run at once and finish in any order. Session start and end bookkeeping (such as the last sub-session end time) can then interleave or be recorded out of sequence. Session tasks should run one at a time, in the order they were started.

Right now the session work goes through Task.callInBackground(task), which puts it on Bolts' general background executor. That pool can run tasks concurrently, so two session tasks started close together may overlap or complete out of order. Shared static state like lastSubEndElapsed is volatile, but volatile only makes each single read or write visible. It does nothing to order a whole task relative to another, so the session sequence can come out wrong. I want strict FIFO execution, and a private single-thread executor gives me that. I pass it through Task.call(task, executor) and leave the surrounding code alone.

The existing fallback still applies. If getError() is an ExecutorException, meaning the executor rejected the task, it runs inline via task.call(), and the catch of Throwable stays as it is. A test should start several session tasks back to back and check that they run sequentially in start order and never overlap.